On narrow phones, and in languages with longer words, the profile page's top bar and its header buttons break badly. The chips for coins, top up, diamonds and settings wrap their labels onto two lines or get squeezed. The Edit and Share buttons under the header also wrap their labels. Each label should stay on one line on every screen width. If the top bar cannot fit, the user should still be able to reach every item. Settings should look like the profile page's existing settings icon rather than a text chip, so it matches the rest of the app.

Right now `ProfileTopBar` is a plain `Row`. It holds four `TopBarChip`s spaced by `Dimens.spacingSmall`: coins with a formatted count, top up, diamonds with a formatted count, and settings. Nothing lets the row scroll. Each chip is a `Text` with a rounded translucent background, and it has no `maxLines` or `softWrap` limits. When the combined width runs past the available width, Compose shrinks the later children, and their text wraps onto a second line, sometimes mid-word. Longer translations and large formatted counts make this worse.

I want two things for the top bar. First, each chip's text never wraps, so I set `maxLines = 1` and `softWrap = false` on the chip's `Text`. Second, if the whole row is still too wide, it scrolls instead of compressing, so the row's modifier gains `horizontalScroll(rememberScrollState())`. I prefer scrolling to ellipsizing. Truncating "Diamonds 1.2K" would hide the number the user cares about, and a horizontal chip strip that scrolls is a familiar pattern. I chain the scroll onto the incoming `modifier` rather than replacing it, so whatever the caller passes, such as padding or width, still applies. One caveat is that a scrolling row measures its children with unbounded width, so a caller that expects the row to fill a width may see it wrap content instead. I should check the call site.

The settings chip becomes an `Image` using `R.drawable.ic_settings`, which the profile page probably already uses for its own settings button. Swapping it also frees horizontal space. I keep `R.string.profile_self_settings` as the `contentDescription` so screen readers still announce it. The icon is clipped to `CircleShape` with a `clickable` that calls `onSettingsClick`. I add a little padding before `size(24.dp)` so the ripple isn't cramped against the glyph. It's worth confirming that the drawable tints well on this dark background, since `Image` applies no tint.

The Edit and Share buttons are two `OutlinedButton`s, each at `weight(1f)`, so each gets half the row. The default Material3 button content padding is fairly wide horizontally, and on a narrow screen that leaves too little room for the label. Rather than shrinking the font or adding ellipsis, I pass a narrower `PaddingValues` built from `Dimens.spacingSmall` on both axes. I share one value between the two buttons so they stay symmetric. That needs the `PaddingValues` import, along with `Image`, `painterResource`, `horizontalScroll` and `rememberScrollState`.

Edge cases include very large counts, which `Utils.formatCount` presumably compacts but which still add width; the scroll covers that. Right-to-left layouts should work, since `horizontalScroll` respects layout direction by default. The button labels could in principle still wrap in an extreme locale, because I'm only adjusting padding there. That's an accepted limit rather than something I guarantee.

For tests, a Compose UI test at a narrow width, around a small phone, with long strings should check a few things. Each chip's text node should report a single line. The settings node should be found by its content description and fire `onSettingsClick` on click. The last item should be reachable by scrolling the row when the width is too small. A screenshot test of the header buttons at narrow width would pin down the one-line labels.